The chart test checks the series count, item counts and Y values for speed and altitude, but it never checks where the points sit on the X axis. A regression that plots points at the wrong horizontal positions would go unnoticed. The test should pin down the X positions as the cumulative distance travelled up to each fix.

Right now ChartTest confirms that plot maps datasets to the right range axes. It also checks that the speed and altitude collections each hold 3 items, and that each Y value matches the fix's speed times 3.6 or its altitude. Nothing asserts the X values, so the distance axis is untested. I want each point's X to equal the running total of distances between consecutive fixes, starting at 0 for the first fix.

I will build that total in the existing loop over the 3 fixes. For i greater than 0 I add Util.getDistanceBetween(fixes[i - 1], fixes[i]) to a float accumulator. I use the same helper the chart code probably uses, not Location.distanceTo, so the float results should match exactly. That lets me assert with a zero delta on both speed.getXValue and altitude.getXValue. This needs an import of Util and a short comment saying what the X axis means. No production code needs to change.